PatternItemState passes pattern arguments to the item list processor as plain TypedValue entries and gets by with an unchecked cast of its item state map. Arguments should arrive as observable state holders, the form the processor and downstream item bindings expect, so that pattern items can follow argument values instead of getting a one-time snapshot.

Right now the init block builds each argument as a bare TypedValue. The value comes from o0_2.c applied to the state variable looked up with ValueParam(argument.param_), with a default TypedValue when that is null. It then casts itemStates to Map<String, TypedValue> under an UNCHECKED_CAST suppression before calling ItemListProcessor with that map and the arguments. The cast only hides a type mismatch. The comment says the processor stores one state per item whatever the value type, so forcing TypedValue onto the map is wrong, and a plain TypedValue argument cannot be observed.

I'll wrap each argument value in a MutableStateFlow<TypedValue?> seeded the same way, with the same fallback. I'll then hand itemStates to the processor directly and drop the cast and the suppression. This only works if ItemListProcessor's parameter types accept the flow-valued argument map and the untyped state map, so I still need to check its signature and the other places that build arguments. A test should check that each argument's flow holds the resolved value, or an empty TypedValue when the lookup is null.